Exporting stored files from the file storage console is unreliable. The begin and end times a user enters appear to lose their time of day, so a narrow window around recent uploads may not pick out the right files. When "delete after export" is ticked and a file is alone in its folder, more than that folder is removed, which can take other stored files with it. Export should honour the exact window and delete only what was exported.

Today the export handler builds QueryParams from the UFDateTime values that FileStorageUtil.modifyDate returns, but it formats begin.getDate().toDate() through FsDateUtilities. Going through getDate() probably keeps only the calendar day, so a window like "one second ago to one second from now" turns into a whole-day range or an empty one. I will pass begin.toString() and end.toString(), which keeps the full date and time, and drop the FsDateUtilities import because nothing else in this file uses it. I still need to confirm that the format UFDateTime.toString produces is one the query side accepts.

The delete step is the other bug. When deleteFile's parent holds fewer than two entries, the code deletes getParentFile().getParentFile(), which is the grandparent directory, and that can hold other modules' or dates' files. The fix is to delete just the parent folder, and otherwise only the file itself, as now. A test should upload several files to one module, export a tight time window, and check that the count matches and one .xsf is written per file. It should also export with delete, check that other files survive, then import and confirm the content comes back.